Label font sizes across the UI are set through a `setFontSize(...)` setter call, which reads inconsistently next to neighbouring property-style assignments such as `text` and `textAlignment`. Font sizes should be set in the same property style everywhere, with each label keeping its current size.

In this popup view, `labelTitle` and `labelEdit` both get a size of 10.0 through `setFontSize(10.0)`. The lines around them already assign `background`, `textAlignment` and `text` as properties, so the setter call stands out. Some other cells already assign `fontSize` directly; one of them sets `fontSize = 14f` and then calls `setFontSize(11.0)` on the same label. That suggests a `fontSize` property already exists on these label types, probably as an extension that takes a Double. Its declaration and its setter's behaviour still need a look, to confirm the assignment does exactly what the old call did.

I am choosing plain property assignment over keeping the setter or adding a wrapper. Kotlin callers can then read and write the value the same way. The values stay unchanged: 10.0 for both labels here. Calls like `setTextBold`, `setTextColor` and `setMaxLines` stay as method calls for now. The same replacement has to be made in every other cell and view that still calls `setFontSize`, so one style is used throughout. A check should confirm that the rendered text size for both labels is the same as before, at 10.